The pocket notification info activity builds its dismiss dialog by looking up the four feature icons (pocket, wave, table, boost) through a separate module resource holder, while everything else in the screen already comes from the app's own R. These lookups should resolve through the app's R, matching the cleanup of stray resource holders under way in other classes.

Today PocketNotificationInfoActivity imports unnamed.ModuleR. It uses ModuleR.id.iconPocket, iconWave, iconTable and iconBoost to find the ImageViews in the dismiss dialog view and set each one grey. The drawables (ic_pocket_grey and the others) and the dialog title string already come from com.brarilia.optimizer.R. So one screen is split across two resource classes. Other classes are making the same kind of move: AppResources references become R, and PermissionChecker2.getDrawable becomes ContextCompat. The aim is a single R per module.

The fix is to point the four findViewById calls at R.id and drop the ModuleR import. I am not adding an alias or keeping ModuleR as a bridge. That would only keep the indirection alive. I still need to confirm that the layout inflated for this dialog declares these four ids under the app's R. If it doesn't, findViewById returns null, and the safe calls quietly skip greying the icons instead of crashing. A test, or a manual check, should open the dismiss dialog and assert that all four icons are found and show the grey drawables.